Opening the cooperation detail screen crashes when the cooperation has no org_type set. The screen should open normally in that case and show the resource intro block and its title. Records whose org_type starts with "funds" should still hide that block.

In CooperationDetailFragment, the setup that runs after buildDetailItems() calls mCooperation.org_type.startsWith("funds") twice, once for tv_block3_title and once for block3. When org_type comes back null from the data, the first of these calls throws and the detail screen crashes. Probably org_type is becoming nullable in CooperationBean, or already is, as part of wider nullability cleanup. The sibling adapter and list fragment are getting similar adjustments.

I'll use a safe call compared against true. That way a null org_type counts as "not funds", and both views stay visible, which matches the default branch. I'll avoid !! and a default string, because !! would bring the crash back and a default would hide the null case. I'll leave the existing "funds" prefix rule as it is. Tests should cover three values: a null org_type shows both views without throwing, "funds..." hides both, and "resource" shows both.